The function introduction screen does not load its page reliably. Its web address is built by looking up a stored setting that uses the server address itself as the key, and one such lookup runs before the screen exists. The screen should always open the intended function page.

Right now `baseUrl` is computed twice. Once in the field initializer, and again in `onCreate` in both branches of the `isZh()` check. Each time it wraps the server address in `getInfoSP(...)` before appending the `function.jsp` query. `getInfoSP` probably reads SharedPreferences by key. So in the initializer it runs before the activity has a context, which can fail when the screen is built. It also treats the address as a key, so it likely returns an empty or missing value rather than the address. The page path then hangs off nothing useful.

I'll leave the field uninitialised and assign the plain address with the query in `onCreate`. Both language branches currently build the same URL. I'll keep the branch for now rather than folding it, since the language split may diverge later. A test should open the activity under a test runner without crashing and check that the WebView loads the full function URL.